The reimbursement detail screen puts the wrong values in its header. The name line shows a patient name and the date line shows a receipt date, which are item-level values. It should show the claim's own reimbursement number and the date the claim was created, so a claim can be identified after it is sent and looked up again in the list.

Right now showReimburseDetail fills lbl_name from reimburseDto.getNama() and lbl_date from getTanggalKwitansi(). Those are fields of a single claim row: the patient name and the receipt date. The detail presenter reads the same fields out of each "##"-separated row it parses. A claim sent for a family member, or one with several rows, therefore gets a header that describes one item rather than the claim.

The header should read getNoReimburse() and getCreatedDate() instead, which belong to the claim record. I'm leaving lbl_total, lbl_diagnosis and lbl_status as they are. Patient names and receipt dates still have a place in the per-row list the presenter builds. That presenter now puts the second row field into setNoKartuPesertaKeluarga rather than setNoKartu, on the new ReimburseDto it builds for each row.

A test should send a claim for a family member, open its detail, and check these things. The header shows the reimbursement number and created date. The patient name, such as the wife's, appears in the item rows. The uploaded receipt is listed.